Activity tests currently launch screens with Robolectric.buildActivity(...).setup().get() and never close them. Each test leaves its activity running after it finishes, so state, pending callbacks or observers from one test can leak into the next, which makes the suite order-dependent and flaky. Screens opened by tests should be tracked and torn down at the end of each test, in the same way across all activity tests.

In this setup test, each case creates a SetupActivity through Robolectric.buildActivity(SetupActivity::class.java).setup().get(). That keeps only the activity and throws away the controller, so nothing ever pauses or destroys it. The tearDown calls only stopKoin(). Koin is therefore shut down while the activity may still be alive, and an idling loop or network callback from one case could still reach into the next. The same launch-and-forget pattern appears in the comment list, search, login, sign-in, user info and base observer tests, so a local fix here would not cover them.

I'll route launches through the shared test Host. Host.open(Class) and Host.open(Class, Intent) keep the controller. Host.leave() in tearDown drives whatever was opened through its remaining lifecycle. It has to run before stopKoin() so that destroy callbacks can still resolve their dependencies, and BaseObserverTest keeps its stack clear first. The alternative, holding an ActivityController field in every test class, repeats bookkeeping everywhere and is easy to forget. RegisterActivityTest still needs a raw controller for one launch helper, so it keeps that path alongside Host.open. Host.leave() should probably tolerate being called when nothing was opened, and tests that open a second screen, such as the login relaunch, need both closed. The existing assertions on started activities and switch states should still hold unchanged. They are the check that the move to Host.open does not alter how the screens behave.